CompositeAnnotations is written against short, unclear names (t7, h21, i7, and helpers such as h00.D0, mj3.x0, mj3.u0, hb.n0) instead of the annotation API of Kotlin's reflection internals. It therefore cannot be read or type-checked as an implementation of that library's Annotations interface, and cannot be passed where the library expects one. It should implement Annotations directly, with hasAnnotation, findAnnotation and iteration over AnnotationDescriptor keyed by FqName. Lookup order, hiding of later matches and duplicate handling must not change.

Today the class implements t7 and holds a List<t7>. isEmpty returns true for an empty list, or when every part reports empty. w(h21) walks the parts and returns true as soon as one part's w answers true. p(h21) maps each part through its own p, drops nulls, and returns the first result or null, so an earlier part hides later matches of the same name. iterator() flattens every part's annotations in list order, keeping duplicates, and wraps the flattened sequence in an iz0$a. The varargs constructor turns the array into a list through hb.n0. The logic is sound. The trouble is that every type and helper has an opaque name, so nothing connects this class to the annotation model it is meant to serve.

The neighbouring classes are moving onto the same library's real types. AbstractRefinedType now extends SimpleType and takes a KotlinTypeRefiner. TypeSystemContext now works in terms of the marker interfaces. So the goal here is to implement Annotations and speak in FqName and AnnotationDescriptor. The operations become hasAnnotation, findAnnotation and Iterator<AnnotationDescriptor>, so callers and the library dispatch to them by their real names.

I could rewrite the lookups as plain loops. I would rather keep the lazy sequence pipelines and map them onto the library's own helpers. CollectionsKt.asSequence replaces h00.D0, SequencesKt.mapNotNull replaces mj3.x0, SequencesKt.flatMap replaces mj3.u0, and ArraysKt.toList replaces hb.n0. Laziness matters for findAnnotation: the sequence stops at the first non-null match, and I don't want later parts queried once an answer exists. For iterator() I can return the flattened Sequence's own iterator instead of constructing a wrapper. The lambdas are still passed as Function1 with casts on each element, which is awkward but matches the existing raw style. The constructor still stores the caller's list through a raw cast without copying it. I am leaving that as it is.

Edge cases to keep intact are these. An empty part list is empty, and so is a list of only empty parts. Two parts carrying the same FqName must resolve to the first part's descriptor. Iteration must yield the descriptors of both parts, duplicates included, in list order. hasAnnotation must short-circuit on the first true. Anything that called w or p on this class or through t7 needs renaming to hasAnnotation and findAnnotation. Callers that built the composite from t7 values must now pass Annotations. I still need to check which call sites those are.

A test should build a composite from two or three small Annotations parts. It should check that hasAnnotation is true when only a later part has the name and false when none do. It should check that findAnnotation returns the earlier part's descriptor when several parts match, and null when none match. It should check that iteration yields every descriptor in order with duplicates kept. It should check isEmpty for the empty list, for all-empty parts, and for one non-empty part. Finally it should check that the varargs constructor behaves the same as the list constructor.